The dynamic theme background code in the background setter and the image controller listener still calls helpers by names that the shared theme, prefs, stats and listener code probably no longer uses. The video load stat now lives on the shared StatEvent, whose load start time is the field the render report measures from. The setter needs to use the current names so it builds again. Behaviour must not change: the prefs are written only after the file check, the PAG and MP4 paths work as before, and load-time and "2" success/failure counts are still reported.

Today the setter looks up the theme config and resolves the dynamic source with ThemeUtils.getDynamicBackground(config), which gives a type and a path. It returns early with a warning if the path check fails. Only after that check does it write the theme id and a bgType (0 for PAG, 1 otherwise) into GiftThemePrefs. For PAG it resets the video side and posts a PagBgStarter. For MP4 it builds a VideoBgLoadStat, wires info, prepared and error listeners to it, and sets loadStat.startTime before the starter is posted. ThemeImageControllerListener reports "2" to RoomEventCounter on success and on failure when reportStats is set. All of this logic is right. What is stale is the names it calls.

The plan is to point each call at the current names. The source lookup becomes config.getBackgroundSource(). That reads like an extension declared inside ThemeUtils, so I call it inside with(ThemeUtils) and do not try to import it at the top level. The prefs become lastDynamicThemeId and lastDynamicThemeType. The PAG runnable is PagBackgroundPlayTask. The MP4 listeners are ThemeVideoRenderListener, ThemeVideoPreparedListener and DynamicBackgroundErrorListener. The counter calls are incrementCount and incrementErrorCount. For the load stat I use StatEvent and do not keep a separate wrapper. StatEvent now exposes a public startTime that starts at 0, and its doc says the render report measures from it, so the existing assignment carries over as it is.

Things to check. StatEvent's constructor takes an int kind2. I need to confirm that config.themeId is an int and that passing it as kind2 is really the intended meaning, not just something that compiles. Each new listener and task must keep the same constructor argument order as the one it replaces: setter, imageView and loadStat for the render listener, loadStat and setter for the other two. Anything else that read the old pref names or the old sequence field probably needs a look too, so stored values and stats stay consistent.

Tests should pin down the behaviour that must survive this. No pref is written when the path check fails. When it passes, the type pref is 0 for PAG and 1 for MP4. On the MP4 path, startTime is nonzero before the starter runs, and the same StatEvent instance reaches all three listeners. ThemeImageControllerListener bumps the "2" count on the final image and the "2" error count on failure, and neither when reportStats is false.